When the home ad is requested a second time, for example after the main tabs have already fetched and cached it, the cached ad's picture should still be on disk afterwards. The next launch relies on that file to show the ad, so losing it on a refresh means the ad can appear without its image or not at all. Re-requesting the same ad should keep its picture available.

Starting the app makes the main tabs ask for the home ad, and HomeAdRepo saves the ad along with its downloaded picture. Calling requestHomeAd again through the IAdService that ModuleContext provides saves the entry again. The test guards against AdsEntry.AdItem.checkFile() then returning false. The likely cause is that the save path clears or replaces the old picture before deciding whether the new ad uses the same one, or that it stores an entry whose file was never re-downloaded. I still need to confirm which by reading the repo and the service. The fix belongs there, in the save logic, not in the test. A picture that is still valid should be left alone, or safely replaced, instead of being removed for every new save.

The test has to prove that a second save really happened, not just that some cache exists. So it records getSaveTime() from the first cached entry, calls requestHomeAd(null, null), and waits with AppDriver.idleUntil until the cached save time is strictly later. Only then does it check that the ad's file is present, and it uses getPicture_url() as the failure message so a failure shows which picture went missing. Passing null arguments assumes requestHomeAd accepts null callbacks, which I should double-check.